The assessment binding adapters no longer build. The question model, the review settings, the shared recycler adapter base, the hotspot views and a few utilities now use different member names. The file still calls the old ones. It also pulls `R` from a scanning library's package instead of the app's own resources, and it imports the span-splitting helper from the wrong place. The adapters should compile and behave as before: choice, ordering, match, fill-in-the-blank and hotspot questions, review highlighting and hidden answers. Blank match results should also be handled cleanly.

This object binds every assessment question type. It reads the question bean through `isMarked`, `isCorrect` and `rawResponse`, and the review settings through `isHideAnswersInReview`. It calls `setItemTouchHelper` and overrides `createHolder` on the base adapter. For hotspots it calls `bindHotspot` and `bindFullScreen`, and for edit-text styling it calls `ThemeUtil.tintEditText`. `ChoiceAdapter` in the same module is moving from `isViewed`, `isMarked` and `isHideAnswersInReview` to `viewed`, `marked` and `hideAnswersInReview` as well. So the model and settings expose plain property names now, and this file has to follow them. I am renaming call sites to match: `marked`, `correct`, `response`, `hideAnswersInReview`, `attachItemTouchHelper`, `createViewHolder`, `loadQuestionAsync`, `loadItem`, `applyEditTextTint`, and `selectedIndex` on the choice item binding. I am not adding shims on the other side. Keeping two names alive for the same state invites drift, and `ChoiceAdapter` is moving to the new names as well.

The `R` import is a separate problem. It points at `com.google.zxing.client.android.R`, so `R.id.viewCorrect` and `notCorrectId`-style lookups resolve against a library's resource class, not the app's. Switching to `com.garrinix.spc.R` makes those ids come from the app's own layouts. The literal numeric drawable and layout ids stay as they are. The span helper moves too: `splitSpanned` from `core` becomes `splitSpan` from `app.core`. Both fill-in-the-blank binders use it on `"__"`, and they need the same parts as before, or the blank count and the initial response separators will come out wrong.

The match-result handling needs more thought. Both match binders did `matchTypeResult.orDefault { null }`, probably to turn an empty string into null before splitting. I'd rather state that intent directly with `takeIf { it.isNotBlank() }`. That way a blank result never yields a single empty part that then looks like a real, non-"i" result. The check `result != null && result != "i" || ans.isNullOrBlank()` stays as written, so a null result still falls through to the later branch exactly as before.

The result icon lookup becomes `AssessmentUtil.getResultIcon`, and it can return null. In that case I return early and leave the view's text and styling untouched. I won't force a fallback triple, because I don't want to invent a text or colour. The call stays inside the existing try block. An index past the end of the split list is still caught there, as it is today.

Nothing else in these binders should change behaviour. The correctness indicators are still gated on viewed, marked and not hidden. The ordering adapter still writes `"$idx:${ch.ordinal}"` pairs joined by commas. The blank initialisation still repeats the separator `fillInTheBlankPointer - 1` times when `responseValue` is empty. The drag setup still uses an `ItemTouchHelper` attached to the recycler view. The new `DragTouchCallback` allows only up/down moves with long-press drag disabled, so drag starts are left to the rows themselves. `clearAccessibilityFocus` now lives as a `View` extension in `extensions`, matching the existing import. I still need to check that the binding variable indices passed to `setVariable` line up with the current generated bindings, since those numbers are easy to get out of step.

For tests, I want a few cases pinned down. A blank, null and populated match result should each produce the right icon path. A null from `getResultIcon` should leave the view unchanged. Reordering choices should write the expected `response` string. A fill-in-the-blank question with three blanks and no response should initialise to two separators. Under review with answers shown, correct choices should get the correct background, and checked wrong ones the incorrect background. With `hideAnswersInReview` set, neither should appear.